The label factory on StringTable is called by several names across the codebase (createLabel here, lookupText and toLabel elsewhere), and some shared arrays are referenced under names that no longer match their owning class or purpose. The 4×105×105 grid is reached through ConfigLoader.planeGrid, and the per-entry width and X-offset arrays are called "tile" arrays even though the loader fills them as sprite metadata. As a result the call sites disagree with each other and probably do not build together. I want one agreed name for each member, used everywhere, with no change in behaviour.

In MapRegionLoader2 the static setup builds several TextLabel fields from string literals through StringTable.createLabel, always passing -10983. These include warningLabel, fpsLabel, labelM, glowLabel and closeText. Other classes reach the same factory under other names: LocDefinition uses lookupText and PacketDispatcher uses toLabel. The loader method also allocates ConfigLoader.planeGrid as int[4][105][105]. It then reads Entity.tileCount entries into StringTable.tileWidths and ByteSource.tileOffsetsX before it builds a byte buffer of width times height for each entry.

The cause is naming drift. Each file settled on its own name for the same member, so a call site that follows one convention fails to resolve against any other. I am choosing one name per member: StringTable.create for the factory, Anchor.heightMap for the grid, and StringTable.spriteWidths and ByteSource.spriteOffsetsX for the arrays. I could keep the three old factory names as aliases, but that would preserve the confusion this work is meant to remove. Renaming at every call site is cheap and mechanical. The grid moves to Anchor under heightMap because the other files point references there. That is probably its home now, and I should confirm Anchor actually declares it with the same type.

Behaviour has to stay identical. Every literal and the -10983 argument stay exactly as they are. The order of declarations in MapRegionLoader2 also matters. warningLabel is initialised at its declaration before the static block, and the static block sets selectedLabel and hoverLabel from closeText and glowLabel after they are assigned. A rename touches none of that ordering, but I will not move any lines while editing. The loops that fill spriteOffsetsX and spriteWidths keep their bounds against Entity.tileCount and keep the same readShortBE arguments. The buffer-building loop still takes its width from the renamed width array and its height from SkillIcons.pageIndices. The nearby comment still says "tileWidths". It is only a comment, but I should bring it in line so it doesn't contradict the code.

This rename reaches well beyond this file. The StringTable and ByteSource declarations need the new names, and every remaining reader or writer of planeGrid, tileWidths and tileOffsetsX has to follow. The sibling files get matching updates. LocDefinition switches to create, and its archive checks now point at LocDefinition2, SectorStore, PacketDispatcher, Projectile, Npc and SceneRenderer3 for various labels. Its error wrapping goes through MapRegionLoader2.wrapException, so I need to make sure that method exists here with a compatible signature. PacketDispatcher switches to create, and AnimationState and others rename the fields they reference in the same pass. A project-wide search for each old identifier should come back empty afterwards.

A test should first pin down that the whole project compiles with no references to the old names. It should then check that each label built through create holds the same text as before, for example "Fps:", "Close" and "glow1:". It should confirm that selectedLabel and hoverLabel still end up equal to closeText and glowLabel. Finally, for a sample data blob, it should confirm the loader produces sprite width and offset arrays of length tileCount with the same values as before, and per-entry buffers of the same sizes.